The drawing routine in SelectiveDividerItemDecoration works, but its local variable names in onDraw are badly misleading. In the vertical branch, a variable called "count" holds the left padding, one called "left" holds the right edge, and "bottom" holds the divider's height. The horizontal branch has the same problem, with names like "childSide", "left1" and "right". Anyone reading or fixing divider placement has to trace every value by hand, which invites mistakes. Please rename the locals so each name says what it holds. Divider drawing, including its bounds, must stay exactly the same.

In onDraw, the vertical branch reads the parent's left padding, its width minus right padding, and the divider's intrinsic height. It passes them to setBounds as (count, top, left, top + bottom). The values are right, but the names say the opposite of what they hold: "count" is the left edge, "left" is the right edge, and "bottom" is a height, not a coordinate. The horizontal branch does the same. "count1" is the top padding, "childSide" is the child count, "left1" is the divider width, and "right" is really the divider's left edge, computed from child.getLeft() minus leftMargin plus translation. Its loop locals also carry odd suffixes, "i1", "child1" and "params1", for no clear reason.

I want to rename only. In the vertical branch the names become left, right and dividerHeight. In the horizontal branch they become top, childCount, dividerWidth and left, and the loop locals become plain i, child and params. Every setBounds argument keeps the same expression in the same position, so the rectangle does not change. The rounding of translation by adding 0.5F and casting stays as is. The loop still starts at index 1, so the first attached child gets no divider, and the shouldDrawDivider check is untouched. One thing to watch is scope. The new left, right and top names in each branch must not clash with other locals in the same block. The vertical loop already uses top for the per-child value, and the padding value there is called left because it is the left padding. Nothing outside this method needs to change.

A test should pin the exact bounds passed to the divider drawable in both orientations. Cover a parent with non-zero padding on all sides, children with margins, and a non-zero translation. It should also confirm that index 0 never gets a divider. The results must match the current behavior exactly.